In the conversion editor, the "put all on sale" action always handles the selected items as ConversionGoodsModel and sends them through the bulk jifen-edit request. When the screen is opened with from == 3, the list holds spec-level items, so that action is wrong and probably crashes on the cast. In that mode it should list each spec with its jifen value and put them on sale through the add-sale-goods request. Separately, price calculation crashes when an item's ship price is an empty string instead of null. An empty ship price should count as no shipping cost.

Today the "put all on sale" branch of the click handler walks goodsModels and casts every entry to ConversionGoodsModel. For each entry it appends "id-jinbi-1," to a StringBuilder. After the loop it calls mCreator.editSaleJifenAll with the token, the current time in seconds and that string. That works for the ordinary flows. When from == 3 the list carries SpecByGoodsModel items, and the cast will fail. Even if it did not fail, editSaleJifenAll is the wrong request for putting spec items on sale; mCreator.addSaleGoods is the one for that.

I plan to split the branch on from == 3 rather than try to build one generic loop. The two model types expose different getters: getSpec_id and getJifen on the spec model, getId and getJinbi on the conversion model. They also go to different endpoints, so one shared loop would need casts and type checks inside it anyway. In the from == 3 branch each entry becomes "spec_id-jifen-1,", keeping the same trailing-comma format and a sale flag of 1, and the string goes to addSaleGoods. The else branch keeps today's loop and the editSaleJifenAll call unchanged. Each request moves inside its own branch, so exactly one request fires per click. I still need to check that addSaleGoods has the same parameter order as editSaleJifenAll, and that the response handling for it refreshes the list the same way.

The second problem is in the two places that compute prices, the adapter binding and the later recalculation. Both guard getShip_price() only with a null check before calling Double.parseDouble. The backend can send an empty string, and parsing "" throws NumberFormatException. Switching those guards to TextUtils.isEmpty covers null and empty at once, so ship_price keeps its default when the field is blank. I'm leaving getEnjoy_price's null-only check alone for now, though it probably has the same exposure. A whitespace-only or non-numeric ship price would still throw; I'm not handling that here.

Tests should cover three things. With from == 3, the click builds the spec string and calls addSaleGoods and never editSaleJifenAll. With any other from value, the old string and the editSaleJifenAll call are unchanged. An item with an empty ship price renders and computes its price without an exception, the same as a null ship price.